In the comment thread, tapping the "more replies" row under a comment is broken in two ways. If the last loaded reply belongs to a deregistered user, the tap only shows a "该用户已注销" toast and loads nothing. Also, repeated taps keep asking for the same page instead of the next one. Users cannot see the full reply list.

The click handler on more_community_layout first reads the isDel flag of the child reply at childPosition. The "more" row is only visible on the last child. So when that last reply's author is deregistered, the handler shows a toast and returns. That flag belongs to one reply, though, and the tap is about paging the whole thread, so it should not block loading more. I'll drop that check entirely and not move it elsewhere.

The page logic is also inverted. On the first tap for a comment id, it stores page 1 and requests it. On later taps, it increments the page only when getSecondCommentCount() is below getSecondComments().size(), and that almost never happens. The condition should be "count exceeds loaded size": more replies exist on the server than we hold, so advance the page. The stored value is still written back either way, and the comment above the code needs its wording fixed to match.

A test should check several cases. Page 1 is requested on first tap. The page goes up while count is greater than loaded size and stays put once they are equal. A deleted last reply no longer blocks the request.